Servlets annotated for dispatch are only picked up by the dispatchable servlets chooser when they are registered as providers of the plain Servlet interface. A servlet that extends HttpServlet or HttpServletBase directly is registered under that type, so its dispatch metadata is never read and its routes silently go missing. The chooser should find annotated servlets whichever of these servlet types they provide, without picking up the same servlet twice.

Right now the DispatchableServletsChooser constructor asks the Dependencies for the providers of Servlet.class only. For each one that is not already a DispatchableServlet, it reads DispatchMetaData.of(type) and, if metadata exists, records an annotated servlet. The cause of the gap is in the comment I want to write down: a servlet type provides the type it extends or implements directly. So a class extending HttpServlet shows up under HttpServlet, and one extending HttpServletBase under HttpServletBase, and never under Servlet. The chooser simply never sees them.

The code already shows the one lookup, so the simplest fix is to repeat it over a small fixed set of servlet types: Servlet, HttpServlet and HttpServletBase, kept in a static array. I gather the results into a LinkedHashSet, using Guava's Iterables.addAll since providers returns an iterable. The set drops duplicates in case a class is listed under more than one of these types. The linked ordering keeps discovery order stable: Servlet providers first, then the others, each in the order Dependencies gives them. Everything after that, the DispatchableServlet exclusion and the metadata check, stays as it is. I'm not trying to walk the class hierarchy generally. Another servlet base type would need adding to the array, and whether other such bases exist still needs a look.

A test should register an annotated servlet under each of the three types and check that each becomes dispatchable exactly once. It should also check that a DispatchableServlet provided under HttpServlet is still skipped.